ScreenNavigator uses a separate AdditionalFragmentProvider interface to decide which screens get a companion fragment in the bottom container. FragmentProvider's own contract is vague ("Returns the support-library Fragment that this object stands for"). The navigator should rely on one clearly documented contract for supplying the bottom-container fragment.

Today, when ScreenNavigator adds a fragment under the "fragment" tag, it checks whether that fragment is an AdditionalFragmentProvider. If it is, it calls getAdditionalFragment() and adds the result to IdRes.additional_bottom_fragment_container under the "additional_fragment" tag. When the old "fragment" is being replaced, the same instanceof check decides whether to look up "additional_fragment" and remove it. Meanwhile FragmentProvider exposes getFragment() with a vague doc. I'm folding the companion-fragment role into FragmentProvider: I'm renaming its method to getControlFragment() and rewriting its javadoc to say it returns the fragment for the bottom container. That makes the purpose explicit and keeps one interface instead of two overlapping ones.

Both checks in the navigator, the add path and the removal path, have to switch to the same type together. Otherwise a screen could get a bottom fragment that never gets removed, or the other way round. Every implementer of AdditionalFragmentProvider or of getFragment() needs updating, and anything that called getFragment() for its old meaning needs a look. A test should check that showing a provider adds the control fragment to the bottom container, and that navigating away removes "additional_fragment".